After a car park's settings are edited and saved from the logged-in drawer, the drawer header still shows the old car park name until the app is restarted. The saved data is right, but the screen the attendant looks at is wrong. The header should show the current car park (and company, device and user) as soon as the settings screen closes. The logged-in jobs test should check that visible header rather than the in-memory data. Checking the app update belongs with the login flow, which is where users are sent to the update screen.

Right now the logged-in navigation activity fills the drawer header once, in its setup code. It binds the header view and writes the company name, the current car park's name, the park device name and the user's name from StaticData.Global_Data. After that nothing touches those texts again. The activity does register a back-stack listener on the fragment manager, but all it does is re-run Hide_Menu_Items against ParkDeviceAppSetting, so the menu follows the app settings screen while the header does not.

That is the cause of the stale name. The car park record screen saves the new values into the login data and closes with Back. The existing test, the one that saves "North Park" with capacity 250, checks StaticData.Global_Data.Get_Current_Otopark().OtoparkName. That check passes while the header TextView still shows the old name, so it passes even though the user sees the bug.

I will move the header filling into one private method on the activity. I will call it once during setup and again from the same back-stack listener that already refreshes the menu. One alternative is to have the car park and device fragments reach into the activity and set the header themselves. That would tie each fragment to the activity's header layout and would need repeating on every screen that edits login data. The listener already fires when those screens close, so it is the natural single place for the header and the menu to catch up together. I will update the comment on the listener to say it covers the settings, car park and device screens and both the menu and the header.

For edge cases: the listener fires on every back-stack change, including pushes, so the header gets rewritten more often than strictly needed. That is cheap, because it only binds the existing header view and sets four strings. Get_Current_Otopark() is already called during setup, so calling it again after a save should behave the same. I will still check that the car park screen never leaves the current car park unset at the moment it pops.

In this test file, the car park settings test should assert on what is displayed. After the save, Txt_Header_OtoparkName in the activity should read "North Park". That pins the header refresh, and without the new listener behaviour the test fails. The assertions on the saved model's name, capacity and EndOfDayClearTicketNumber stay as they are.

The version screen test also leaves this file. It opens the version screen from the drawer and downloads LatestApp.apk. That flow is now covered in StartJobsTest, where logging in against a newer server version shows the please-update toast, opens AppVersionInfo_Fragment, checks both versions, reports a missing file with a toast that ends with the address that was asked, and then downloads and starts the installer. Keeping a second drawer-driven copy here would only duplicate it. Removing it means dropping the imports that only it used: assertArrayEquals, Environment, BuildConfig, java.nio.file.Files and AppServicesHandlers. The class comment should also stop listing app update among this activity's jobs. File and FileOutputStream stay, because other tests in the file may still use them, and I will confirm that before deleting anything more.